The header count badge in the wish list does not show the number of items. It only appears or hides depending on whether the count is zero, so users never see the actual total. Separately, long-pressing a wish post opens its dialog, but the press is not consumed. Both should behave correctly.

In the header binding of WishListAdapter, the count branch only toggles countText between GONE and VISIBLE. It never sets the text, so whatever the view held before, probably its layout default or a value from an earlier bind, stays on screen. The fix is to write String.valueOf(count) into countText in the non-zero branch, just before making it visible. When count is zero the view stays GONE, so it does not matter that its text is stale. I also update the comment so it no longer says only visibility depends on the count.

The long-press listener builds a PostLongPressDialogFragment with the wish and shows it, then returns false. Returning false leaves the event unconsumed, so it can propagate further. That can probably also fire a click after the dialog opens. Returning true marks the long press as handled.

Tests should check that the header shows the exact count for non-zero values and hides at zero. They should also check that a long press opens the dialog without triggering the item's click behaviour.